Chart elements only expose their nesting depth, not which slot they occupy among their parent's children, and there is no consistently named way to reach the owning plot view from an element or from a chart view. Callers need both so they can locate elements within a layout and navigate the hierarchy uniformly.

Today a ChartHit is built from a reference whose `index` is stored as `depth`. The element also keeps `parent` from `ref.layout`, `chart` from `ref.source`, and `measureBinding` from `ref.filter`. Nothing tells a caller which child position the element fills, and `depth` is a misleading name for that purpose. I will add a `childIndex` field and set it from the same `ref.index`, leaving `depth` untouched so existing readers keep working. Whether `depth` should really mean something else still needs a look at its users.

For navigation, ChartHit already has `getPlot()`, which returns `context.getLayout()`. I will add `getParentView()` as a thin alias over it rather than duplicating that logic. On ChartView I will add `getPlot()` over `getLayout()`, so both types answer the same question under the same name. A test should pin down that `childIndex` equals the reference index and that the new accessors return the same object as `getPlot()` and `getLayout()`.